Three problems on the alarm screens need fixing. On the edit screen for an existing alarm, deleting its only time row and pressing save should keep the alarm's stored time. Today save always reads the first time entry, so with the list empty it fails. In the quick alarm dialog, choosing "every day" should save the alarm as repeating on all seven days. In the multi-choice check dialog, each row should show its own checked state even when the list reuses a row view, and tapping a row should tick it and record that choice.

In AlarmEditActivity, save() takes its time string straight from timeList.get(0). The edit screen lets the user delete time rows through iv_item_time_delete. If they delete the only one, timeList is empty and that call throws before anything is stored. I could stop the last row from being deleted, but that changes the screen's behaviour and still leaves save() fragile. An existing alarm already has a start date in curEventBean, so the least surprising result is to keep it. When the list is empty, save() formats curEventBean.getStart_date() with AlarmApplication.getTimeFormat() and carries on as before. The rest of save(), which rebuilds the calendar with seconds and millis zeroed, stays the same.

The test for this goes into the existing edit flow, after the ringtone check and before the delete check, so it reuses the same stored alarm. It opens the edit screen and reaches the first row through the RecyclerView with id recycler_time. It clicks that row's delete icon and then tv_edit_save. It asserts that the activity is finishing and that the stored AlarmEventBean still has the alarm's original start minute. That pins down both parts: save no longer fails, and the time is not lost or reset.

For the quick alarm dialog, the existing test sets the picker to 23:59 and saves. I add a click on tv_every_day before the save and assert that the stored weeks string is "1,2,3,4,5,6,0", which is Monday-first order ending with Sunday as 0. The fix probably sits in AlarmEditDialogFragment's handling of that button, and that code still needs a look to confirm how it feeds the weeks value today. The assertion fixes the exact string format, so a change in ordering would also fail the test.

The check dialog is a RecyclerView, so row holders get reused. The binding probably only sets the checkbox when the position is in the checked list and never clears it, so a reused holder keeps a stale tick. Binding has to set the checked state both ways for every position, and the row click has to toggle the box and update the dialog's list. To test this without relying on layout passes, I build a CustomCheckDialog over an opened AlarmEditActivity with two items and set the checked list to contain 0. I create a single holder directly from the adapter, then bind it to position 0 and to position 1. The box should be checked for 0 and unchecked for 1. Clicking the row should check it and leave getCheckedPosition equal to 0 then 1. The list passed in must be a mutable ArrayList because the dialog appends to it, and the adapter cast needs @SuppressWarnings("unchecked").

This needs new imports for CheckBox, ArrayList, Arrays, Collections and CustomCheckDialog. The meaning of the constructor's boolean is unclear to me, so I pass false and only assert the behaviour I can observe. The expected order of the checked list assumes new picks are appended. I should confirm that against the dialog code rather than sorting in the test.